The loading indicator methods on BaseActivity have misleading names. The method that shows the modal loading dialog is called showLoading2, which suggests that a showLoading already exists and that this is an alternative to it. The method that dismisses the dialog is called checkAndRequest, which sounds like it validates something and fires a network call. Anyone reading TodayOrderActivity, the OTA screens, the search screens or the fragments cannot tell that these calls only show or hide the spinner. The names should say what the methods do, so callers are easier to read and the methods are harder to misuse.

Right now BaseActivity exposes two public methods that control a single reused loadingDialog. showLoading2 inflates a fresh loading view and shows the dialog, and it creates the dialog first if it does not exist yet. checkAndRequest dismisses loadingDialog if it is non-null and showing, and catches any exception. It does nothing else: no check, no request. In TodayOrderActivity the pattern appears throughout. I call showLoading2 after listFragment.requestData(0), before sendSearchTypeNum, and before sendCustomerSource. I call checkAndRequest in onDataLoaded, onEmpty, and in both onSuccess and onError of those requests. The code even carries comments explaining that checkAndRequest is what hides the indicator, which shows how badly the name fits.

I will rename the pair to showLoading and cancelLoading and keep their bodies exactly as they are. That makes this a pure rename with no change in behaviour. I considered keeping the old names as deprecated delegates, but every caller is inside this project. The compiler will report any call site I miss, so aliases would only keep the confusion alive. Before taking the name showLoading, I need to confirm that BaseActivity, DynamicPermissionsActivity or any subclass does not already declare a method with that signature. If one does, the rename would silently override or collide with it. The "2" suffix hints that one may once have existed.

The callers reach across the codebase. TodayOrderActivity, RoomCardSearchOrderActivity, SearchOrderActivity, WebViewActivity, FaPiaoCalenderActivity, XuanPeiManagerActivity and the OTA activities all call these methods, whether in showProgress callbacks or directly. So do JsItemDialog and BaseFragment, which cast their context to BaseActivity. All of them need updating, and the comments that mention checkAndRequest or showLoading2 should name the new methods so they stay truthful. There are probably more call sites in other files, so I will search for every occurrence of both old names, including any reflective or string-based reference, before finishing.

Since behaviour must not change, a test should check three things. showLoading makes the dialog visible. cancelLoading dismisses it. cancelLoading is harmless when no dialog exists or the dialog is already hidden. A successful build with no remaining references to the old names is the main guard against a missed call site.